Some members have numbered placeholder names that say nothing about what they do. One is the shared argument array for Behavior tag construction, named `constructorArgs2`. Another is the synchronous subscriber dispatch in the message bus, named `dispatch2`. Readers cannot tell their purpose without digging in. They should get descriptive names so the code reads clearly.

In the inflater, `constructorArgs2` is a public final `Object[3]` shared by all Behavior tags. Its javadoc says it is overwritten for each tag and only holds for one newInstance call. Inside the Behavior branch it is aliased to the local `constructorArgs` before the constructor is looked up in `BaseLayoutInflater.constructorCache`. The trailing "2" hints that it is a second array alongside some other constructor-args array. It does not say that this one belongs to Behaviors, so I'll rename it `behaviorConstructorArgs`. The message bus has the same issue: `dispatch2` is the method that calls subscribers directly and synchronously. I'm renaming it `dispatchToSubscribers` and updating its two call sites, the synchronous send path and the `default` case of message handling.

This is a pure rename, and behaviour must stay identical. Both members are public, so any other references in the project still need a look and an update, or the build breaks. No new test is needed. Existing inflation and message-bus tests should still compile and pass.